In the month view's event-title drawing code, the clip rectangle sits inside an RTL/LTR conditional whose two branches are identical. This duplication makes the code look as if RTL clipping differs when it does not. It should be simplified with no change in rendering.

When drawing an event title in a month cell, the renderer saves the canvas and clips to a rectangle running from originX to originX + width horizontally. Vertically it spans layout.offsetCellY(0) to layout.offsetCellY(layout.gridHeight). It then draws the title and restores the canvas. The clipping sits inside an if on layout.isRtl, but both branches make exactly the same clipRect call. The branch is dead weight, and readers may wrongly think RTL needs a different clip region. The real RTL handling is in the drawText call, which anchors the text at originX + width instead of originX. That part stays as it is.

I collapse the conditional into a single clipRect call with the same arguments. The only alternative the code hints at is giving RTL its own clip bounds, but the bounds already cover the event width less 5dp in either direction. Since both branches were identical, behaviour does not change for either layout direction. A rendering check in both LTR and RTL should show titles clipped to the same bounds as before.